The pause-guide frequency checks compute the start of the counting period from a configured minute count, and a large configured period overflows. That yields a wrong cutoff, so shows are miscounted. Every checker and recorder should handle long periods correctly.

In PauseDiscountGuideChecker, firstAllowableRecordTime is currentTime minus mShowPeriodTimeMin * 60000. The field is probably an int, so the multiplication runs in int arithmetic before it is widened to long for the subtraction. Past about 35,791 minutes the product wraps, possibly to a negative number. The cutoff then lands in the future or later than intended, and periodShowCount counts the wrong records. The fix is to make the literal 60000L so the product is computed as a long. Changing the field's type would be wider and would touch the config parsing.

The same expression appears in VideoPauseGuideChecker, PauseDiscountGuide, VideoPauseCloudPayGuideHandler and its inner runnable, CloudPayGuideRunnable and RecordDiscountShownTask, so all of them need the same literal fix. mMinShowIntervalSec * 1000 has the same int risk and still needs a look. A test should set mShowPeriodTimeMin above that bound and check that the cutoff equals now minus the full millisecond span.